Several classes carry redundant casts, such as a doubled cast to List in the pageable table model. Others cast values that are already of the target type or cast null. These add noise and compiler warnings. The code should read cleanly with the same behavior.

In PageableSortableTableModel, getValueAtAbsolute and replaceValueAt both fetch a row and cast it as (List) (List). The second cast does nothing. The same kind of clutter shows up elsewhere. Elements from what look like generic lists are cast to their own type, as with ReturnField in QryWin and CheckBoxQryWin and Component in DscQryValidateFieldTIT. A toArray result is cast to String[]. Null is cast to String[]. The double literals passed as render-property defaults in DscFieldPeer are cast to double.

I'm dropping only the redundant cast and keeping the single (List) cast. getRows() probably returns a raw List, so that cast is still needed. Behavior should not change. The row lookup still returns null-or-list the same way, and the null check in getValueAtAbsolute still applies. Nothing else needs changing. Cell lookup and replacement, including the fireTableCellUpdated call, should work unchanged. A clean compile with fewer redundant-cast warnings is the main check.